The update prompt in UpdateChecker builds its XPopup with calls whose names are unclear, such as e0, M, N, Y, t and O. Nobody can tell what each option does, so the prompt's behaviour is hard to check or change. Make the builder chain readable, with each call's purpose obvious, and keep the dialog's behaviour the same.

Right now the update dialog is built with `XPopup.Builder(context)` followed by calls with one- or two-character names. From the arguments and the surrounding code they probably map as follows. `e0(true)` is destroy-on-dismiss. `M` and `N` take `apkInfo.lastForce == 0`, so they are the back-press and touch-outside dismissal flags: a forced update cannot be dismissed. `Y(true)` is the shadow background. `t(...)` wraps `UpdatePopupView`, so it is `asCustom`. `O()` ends the chain and is `show()`. I'm replacing these with the library's descriptive API: `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `asCustom` and `show`. Each argument stays as it is.

The one thing I need to confirm is that the XPopup version the project depends on exposes these named methods and that M and N aren't swapped. Swapping them would change nothing here, because both get the same condition. The null-context branch passed to `asCustom` stays the same. A test should check that the popup still shows and that it cannot be dismissed when `lastForce` is non-zero.